In the panel visibility code, the local variable that holds the overlay's click handler is named `y`, which says nothing about its purpose. The name should say that it is the overlay's click behaviour, so readers can follow the show/hide logic without tracing it back. Behaviour must stay exactly as it is.

When the panel is shown, the code fades the overlay to 0.8 alpha and builds a `CollapseOnClick` handler so that tapping the overlay collapses the panel. When it is hidden, it fades the overlay to 0.0 and the handler is null. The result is wrapped into a click listener through `invokeClickListener` and passed to `setOnClickListener`, and clickability follows `shouldShow`. All of this runs through a variable called `y`, so the reader has to trace both branches to learn what it holds.

I'll rename it to `overlayClick` at the declaration, in both branch assignments, and in the null check and lambda capture. The lambda still reads it, so it stays effectively final because each path assigns it exactly once. I'm not restructuring it into a ternary or inlining it, because that would go beyond a pure rename. The name is local, so nothing else has to change. No new test is needed, though existing tests of the overlay toggling should still pass.